On the invites screen, tapping invite on a contact disables that row's button and changes its label to "INVITE SENT!". When the list scrolls and rows are reused, other contacts can show as already invited and unclickable, while the contact who was actually invited can look un-invited again. Each row should show its own contact's invite state.

In onBindViewHolder I set only the name text and the click listener. The click handler changes the button itself, disabling it and setting its label. Nothing records which contact was invited, and the bind never resets the button. So a recycled ViewHolder carries its previous contact's disabled "INVITE SENT!" look, and a contact who scrolls back into view gets whatever state the recycled row happens to have. I could have the activity keep the state, but the adapter is where the binding happens. So I keep a Set of invited InvitesContact objects in the adapter.

On bind, I look up the contact in that set and always set both the enabled state and the text. For the un-invited label I read R.string.invite through the button's context, which restores the normal label. On click I add mDataset.get(holder.getAdapterPosition()) to the set before calling invitesActivity.onInvite. The HashSet relies on InvitesContact equality. If equals and hashCode aren't overridden, this is identity, which holds as long as the list objects stay the same. I need to check that. A test should invite one contact, scroll so the row is recycled, and assert that other contacts still have an enabled "invite" button while the invited one stays disabled.